The question lookup methods in HeredityDatabaseHelper open a database cursor for every query and never close it. Moving through a quiz runs these lookups over and over, so unclosed cursors pile up. That can trigger leak warnings and exhaust resources. Each lookup should release its cursor before returning the value it read.

Each getter runs a query that returns a cursor: the question text, the four options optionA to optionD, and the answer. It reads column 0 if moveToFirst succeeds and returns the string. The cursor is then dropped without close(), so every call leaks one. A quiz screen probably calls all six getters for each question, so the leaks add up quickly. The fix is to close the cursor in each method once the value has been copied into a local. For the question that is after the "/n/r" replacement, and for the answer it is before the trim. The string is already copied by then, so closing does not affect what is returned.

A try-with-resources or finally block would be more robust. I keep it to a plain close() before each return, matching the code's existing style. The trade-off is that a thrown exception could still leak a cursor. An empty result still gets closed, because the close sits outside the moveToFirst check. answer.trim() behaves as before. Any other methods that open cursors, and callers of these getters, still need a check. A test should call each getter repeatedly and check that the same values come back with no leaked-cursor warnings.